Calls to Logger.log across the live chat code pass the log priority as a bare integer: 3, 4 or 6. A reader has to remember that 3 means debug, 4 info and 6 error, and any typo in the number goes unnoticed. The catalogue controller is the worst case, with more than twenty such calls, and the app configuration, remote config, user report and catalogue screen code do the same. I want every priority at these call sites written as the standard Android log level name, so the level is obvious when reading. No log message, tag or emitted level should change.

Right now CatalogueController calls Logger.log with a literal first argument everywhere. The two "user not set" cancellations, the request dump after ApiClient.request, and logResult in SaveCatalogueTopicsTask use 3. The response handlers for topics, catalogues, unlock and group config use 4 for their failure and success lines. The "returned empty/non-empty Catalogue" lines, the tutor fallback to group 26, the unlock 400/401/403 cases, and the null catalogueTopicsResponse guard use 6. These numbers match the constants in android.util.Log: DEBUG is 3, INFO is 4, ERROR is 6. So I can swap each literal for its named constant without changing what Logger receives.

That match is the only reason to do this. Nothing is behaving wrongly. The literals are just hard to read and easy to get wrong, because a stray 5 or 7 looks the same as a correct value. I considered adding level constants inside the shared Logger or in a local interface. android.util.Log already defines them, though, and anyone reading Android code knows them. A new set of names would give two sources of truth for the same numbers. Importing android.util.Log and writing Log.DEBUG, Log.INFO and Log.ERROR is the smallest, most readable fix. It also keeps Logger.log's int signature as it is, so the Logger library doesn't change.

The strict rule is to map each value exactly and not "fix" levels along the way. Some existing choices look odd. "getCatalogues returned non-empty Catalogue!" is logged at 6, which is an error level for what is really a success. Unlock failures at 400/401/403 use 6, while the default and transport-failure branches use 4. CatalogueFragment logs GET_PLAN_SUCCESS at 6. Those are separate decisions. If I change them here, a mechanical readability change turns into a behavioural one that affects filtering and whatever Logger forwards by level. So 3 becomes DEBUG, 4 becomes INFO and 6 becomes ERROR, with no exceptions, and the message strings stay exactly as they are, including trailing spaces such as in "Failed to get Catalogues ".

There is one name clash to watch. This file already imports com.shared.core.logging.Logger, and I am adding android.util.Log. The simple names differ, so there is no conflict. I still need to check that nothing in each touched file declares its own Log or imports another class called Log. The new import also needs to go in the right place in each file's import block. The two files that already have Android imports get it next to android.os. The others get a new android group.

The same pattern shows up in AppConfigurationController, RemoteConfig, UserReportManager and CatalogueFragment, and probably in other files that use Logger. Those get the same mechanical treatment, each with its own import. I should search the whole project for Logger.log with a numeric first argument so that none are left over. I also need to look for any other literals, for example 2 or 5, which would map to VERBOSE and WARN.

For testing there is little logic to cover. What matters is that the emitted levels don't change. A unit test with a capturing Logger, or a check on the constants, should pin down that Log.DEBUG, Log.INFO and Log.ERROR are 3, 4 and 6. A spot check could drive one handler, such as the status 1 branch for catalogues. It should assert that the captured level is 4 and the message text is unchanged, and that NotificationHelper.post(8, 154, null) still fires. Beyond that, the project should compile, and a search should find no remaining numeric priorities.